The deep-link test covers store links and links handed on from push notifications, but not Bible reference links. Opening a link such as melvovio://bible/Genesis%202:1 should bring the reader in window 1 to Genesis chapter 2, verse 1. This needs checking so it cannot silently break.

The test already sends intents through a helper called open and compares the screen that results. The push case sends a HANDLE_PUSH_URL intent with a push_url extra and expects a fragment activity showing StoreFragment. A Bible reference behaves differently. It should not open a new screen. It should move the reader, and the link waits about 2 s for the reader before it acts. So comparing screens does not fit this case. I deliver an ACTION_VIEW intent through main.onNewIntent, the way the system hands a link to a running activity, and then watch what reaches the reader.

Because of that delay, a single check right after the call would be flaky. I poll with AppStart.runUntil, bounded at 40, until AppStart.lastScript(1) contains the JSON fragment "book":1,"chapter":2,"verse":1. That pins the target to window 1, and it pins the percent-encoded space and the chapter:verse parsing to the right book, chapter and verse. I wrap the result in String.valueOf so that a window with no script yet gives "null" and the check stays false instead of throwing.